Some pages in the shared pager adapter are added to the fragment manager without a container, and their views are placed in the ViewPager by hand. When the user swipes far enough that such a page is torn down and then comes back to it, the page loses its saved state and may not clean up properly. These pages should be removed cleanly and come back in the state they were in, like normal pages.

In `instantiateItem`, when a page needs the no-container path, the adapter adds it with `fm.beginTransaction().add(page, null).commitNowAllowingStateLoss()` and puts its view into the pager itself. Teardown still goes through the inherited `destroyItem`. That method probably assumes the fragment was added through the adapter's own transaction into the pager container, so it does not fit these pages. Nothing removes their view from the pager, and the state that `FragmentStatePagerAdapter` saves is never applied, because this add path skips the parent's restore logic. So a page scrolled out of the offscreen window comes back blank.

I will override `destroyItem`. I can tell these pages apart because their `getId()` does not match `container.getId()`. A container-less add leaves the id unset, while normally added pages carry the pager's id. For such a page I capture `fm.saveFragmentInstanceState(page)` into a `SparseArray` keyed by position, storing null if the page is no longer added so that stale state is cleared. Then I remove its view from the container and remove the fragment right away. Other pages still go to `super.destroyItem`. On the way back in, I call `setInitialSavedState` before the add, and only while `!page.isAdded()`, since setting it on an added fragment is not allowed. A test should swipe beyond the offscreen limit and back, then check that the view state is restored, the old view is gone from the pager, and the fragment manager holds no leftover fragment.